The file currently fails to compile. Leftover merge-conflict markers from merging the ui branch sit in its import block, between two versions of the TitledSpinnerAdapter and RawResourceReader imports. The conflict needs resolving so the imports point to where those classes actually live and the build works again.

The import section still holds the raw conflict: HEAD imports TitledSpinnerAdapter from org.elvarix.orariotreni.widgets and RawResourceReader from org.elvarix.orariotreni.utils. The ui side imports TitledSpinnerAdapter from org.elvarix.orariotreni.adapters and RawResourceReader from org.elvarix.orariotreni.common. The markers alone break compilation. Keeping one side wholesale is not right, because each branch probably moved a different class. I take the adapters package for TitledSpinnerAdapter from ui, and the utils package for RawResourceReader from HEAD, which gives one import per class.

Before settling on this I still need to confirm those two packages are where the classes actually exist after the merge. I also need to check that no stale copies remain in widgets or common that could cause ambiguity. Other files that import these classes may have the same conflict and should be searched for leftover markers. The check is simply that the project compiles and that the screens using the spinner adapter and raw resource reading still behave as before.